On the check-in screen, the arrival time a guest picks is validated against the time the screen was first opened, not the current time. If the screen stays open for a while, a time that has already passed is still accepted as future. It should be judged against the real current time at the moment it is picked.

CheckInViewModel.getNow() caches mNow the first time it is called. It takes the current time in the reservation's property time zone, with seconds and milliseconds zeroed, and never refreshes it. Anything that compares a picked arrival time against "now", such as isArrivalAfterNow, therefore uses a frozen clock. If a guest opens the screen at 12:00 and picks 12:30 at 12:40, the time is still accepted as after now. I want getNow() to recompute on every call and to keep the zeroing, so a pick in the same minute still compares as equal rather than earlier. The simplest fix is to drop the null guard and reassign mNow each time, because other code may still read that field. I should check whether anything relies on mNow staying stable across one screen session.

For the test, I create the model at 2026-03-10T12:00:00 and expect 12:30 to count as after now. Then I move the test clock to 12:40 using the existing at(...) helper and expect the same 12:30 pick to be rejected. That pins down that the check uses the time of the pick, not the time the screen was created.